The home screen composable in UiHelpers no longer lines up with the classes in the app.home package. Those classes have been reorganised and renamed, and one old name now belongs to a different piece with a different constructor. As a result this file references types that either no longer exist or no longer take the arguments it passes, so the build breaks.

The file should build against the current app.home classes. The home screen should look and behave exactly as before: the top bar, the bottom bar, the snackbar host, the main content, the no-internet dialog and recomposition restarts.

Right now the home screen composable builds a gradient and makes one b2_2.a call with several slot lambdas wrapped by e0.j_2.d. Each slot has its own key. The top slot (1704183080) gets a HomeTopBar built from the gradient, the top actions, isRefreshing, topMenu, selectedTab and the view model. The bottom slot (-471733241) gets a HomeBottomBar with the bottom menu and its click and long-click handlers. The snackbar slot wraps W.q_2 with the snackbar host state. The content slot (2078315517) gets a HomeContent holding the pager state, the sections, the UI states and the callbacks. When showDialogState is true, V1_2.a shows a dialog with two NoInternetDialogButton instances, indices 0 and 1, plus a title and text taken from HomeComposableSingletons. At the end, the restart scope's d is set to a HomeScreenRestart that captures every parameter and both change masks.

The problem is purely about naming. The app.home classes these slots construct now go under other names. The top bar slot's class is now HomeContent. The bottom bar slot's class is StickyAdContent. The old HomeContent body is now MainScaffoldContent. The dialog buttons are ErrorButtonContent. The title and text singletons now live on ErrorComposables as noInternetContent and checkConnectionContent. The restart class is HomeScreen.

The trap is that HomeContent still exists but means something else. If I only fix the imports that fail, the content slot would still say new HomeContent(topMenu, pagerState, …) and point at the top-bar class. At best it fails to compile on arity. At worst it would bind the wrong body to the slot. So I have to go slot by slot, not name by name.

I am keeping this a straight reference update. The e0.j_2.d group keys, the argument order inside each constructor, the default and change masks (805309872, 497 on the scaffold; 1772598, 0 on the dialog), DismissAction(12) and the button indices all stay the same. That way group identity and skipping behaviour don't move. I could instead add old-named subclasses or shims in app.home so this file stays untouched. But the old HomeContent name is already taken by the top-bar class, so a shim can't keep both meanings. Shims would also leave two names for one thing.

Beyond this file, I still need to check any other call sites that construct the old home classes or read the old singletons, because they will break in the same way. The import block also needs tidying so it lists exactly the classes this function uses, including HomeContent under its new meaning. One case needs care: because the restart lambda rebuilds the whole composable with the same arguments, HomeScreen must accept the same fourteen values in the same order that HomeScreenRestart did, including both change ints.

For verification, compiling is the first gate. After that, a UI test should check four things. First, the top bar shows the gradient and topMenu items and fires the top actions. Second, the bottom bar fires the item click and long-click handlers. Third, the pager content renders the home sections. Fourth, the no-internet dialog appears only while showDialogState is true, with both buttons wired to the view model and the expected title and text. A recomposition check, such as toggling isRefreshing, would confirm the restart path still re-enters the screen with the right arguments.